Comment link titles and redirect URLs containing HTML-special characters such as <, & or quotes garble the rendered comment: the markup breaks and text goes missing. Also, after text is inserted, a link whose start or end sits exactly at the insertion point keeps stale bounds. Both should render correctly.

When building the comment HTML, CommentItem drops txt.title and txt.redirect_url directly into an `<a href="%s">#%s</a>` template. A title with `<` or `&` gets parsed as markup, and a URL with a double quote ends the href attribute early, so the displayed text and link stop matching the source. I will pass both through TextUtils.htmlEncode. Because htmlEncode needs a String, I wrap each in String.valueOf. A null value still comes out as the text "null", just as String.format prints it now.

The offset adjustment has a boundary bug. Replacements that start after the insertion position are shifted. A replacement is extended only when start < position and end > position, so one that starts exactly at the position, or whose inclusive end equals it, is left alone. The new condition, used only when start is not after the position, extends end whenever end >= position. Tests should check that escaped titles and URLs render literally, and that inserting at a replacement's start or end index extends that replacement.